The DMP device browse screen no longer builds against the rest of the app. It still imports the DLNA device classes, the logger and the image-loading classes from their old short package names. It also calls the logger, the image options builder and the base-activity setup hook by names that the shared code no longer offers. Other screens have already moved to the DLNA, logging and Universal Image Loader packages and their readable method names. This screen needs to follow them so the project compiles again. Device icons, caching, context-menu removal and error logging must keep working as they do now.

This activity lists DLNA devices from DlnaDeviceManager in an adapter and loads each device's icon through the app's shared ImageLoader. It logs any Throwable from the item-click handler, the context-menu handlers and the remove dialog through Logger2. At the end of onCreate it hands itself to the base-activity setup. Every one of these touch points uses an old name. The imports point at c7, f7, y5 and z5. Logging goes through Logger2.d. The options builder is chained through w, v, C and D. The base hook is setupActivity. The audio, image-viewer and AirPlay image screens already import com.nostra13.universalimageloader.core types. They build options with showImageForEmptyUri, showImageOnFail and cacheOnDisk, and they call BaseActivity.initActivity. This screen needs the same treatment, or it becomes the only thing keeping the build from compiling.

I could add compatibility aliases that keep the old names alive in the shared code. That would spread two names for the same thing across the project, and the other screens have already dropped the old ones. So I rename everything at the call sites. DlnaDevice and DlnaDeviceManager come from the dlna package and Logger2 from logging. DisplayImageOptions, ImageLoader and ImageScaleType come from the library's real packages. Every Logger2.d call becomes Logger2.debug with the same tag, message and exception.

The part where behaviour could quietly change is the options builder, so I map each call with care. Following the other screens, C becomes showImageForEmptyUri and D becomes showImageOnFail, and both still use R.drawable.ic_source. w becomes cacheOnDisk(true). I read v as cacheInMemory(true), which is probably right but worth confirming against the library API. imageScaleType with IN_SAMPLE_POWER_OF_2 and bitmapConfig with RGB_565 already use readable names and stay as they are. No new options such as a fade-in displayer are added here, so the icon look does not change. The onCreate flow is otherwise the same: the loader is fetched from AppContainer, the layout is set, existing devices are added to the adapter, and then initActivity(this) runs.

I still need to check that Logger2.debug has a matching (String, String, Throwable) overload. I also need to check that nothing else in this screen's adapter or helpers still refers to the old packages. The main check is that the project compiles. Beyond that, a manual or instrumented check should confirm that a device with no icon URL or a broken one shows ic_source. It should also confirm that the context-menu remove action still works and that exceptions in the handlers are still logged without crashing the screen.